The point transform method in cgNonlinearTransformation has three exit paths that each store the result in a throwaway local before returning it. This adds clutter that style checkers flag. The method should return directly and behave exactly as it does today.

The point transform in cgNonlinearTransformation chooses a piece transform in three ways. First it tries the cached _index when that piece's rectangle is null or contains the point. Next it searches the pieces from the last one down, updating _index on a hit, so later pieces win where rectangles overlap. Otherwise it logs at FINER and falls back to _trs[0]. Each of these branches assigns the result of _trs[...].transform(pt, ptDst) to a local returnPoint, one of them declared final, and then returns that local. The local serves no purpose, so I can return the call's result directly in all three places.

Nothing else in the logic changes. The order of checks, the update to _index and the logging stay where they are, and ptDst is still passed through unchanged, so callers get back the same object as before. Behaviour is identical. Existing tests of the piecewise lookup and of the fallback path should still pass without any edits.